Several methods in the game board's main loop and paint code carry local variables left over in ways that make the code harder to read. One loop counter is shared across unrelated loops and uses a labelled break. Assignments are never read afterward. A constant zero is passed through a temporary. The particle update method keeps a counter that nothing uses. The goal is cleanup with no change in behaviour: each variable scoped to where it is used, with dead ones dropped, so later edits to these areas are less error-prone.

In the run loop, `column` is declared once at the top of the `frameReady` block. It is reused as the counter of the labelled column scan and of the later `animating` scan, then reset to 0 far down in the level-complete branch, next to a fresh `int row = 0`. Neither value is read after that reset before the picture logic, so both assignments are dead. The labelled `break label` sits inside the inner row loop. It exits the enclosing column loop, not just the inner one. That is the point that needs care.

I'll declare `column` inside each `for` header and remove the dead resets. I also want to drop the label and use a plain `break`. But a plain break there only leaves the inner row loop, while the old code left the column loop as well, so the scan would go on to later columns. Before I make that swap I need to check whether the loop body makes the extra columns harmless, or whether the outer exit must be kept through a flag or an extracted method. If I can't show they match, I keep the label.

In paint case 3, `int i = 0` only feeds the x arguments of `Gradient.fillGradient` and `drawRect`, so a literal 0 is the same. In `Particles.updateAndDraw`, `aliveCount` appears unused, but I should check the rest of the method before removing it. A regression test should cover the column scan with a qualifying column that has columns after it, confirming cell state and `animating` are the same before and after.